A button pad that is linked to a blast door does nothing when it is pressed. Only light doors respond today. Pressing a linked pad should open and close a blast door the same way it does a light door, so that blast doors can actually be operated from a wall panel.

Right now `toggleDoor` reads the block state at `linkedDoor` and calls `toggle` only when the block there is a `LightDoorBlock`. Anything else falls through silently and the link is kept. So a pad linked to a `BlastDoorBlock` is accepted and stays linked, but nothing happens on press. I'll add a second `instanceof` branch for `BlastDoorBlock` that calls its own `toggle(level, linkedDoor)`. I'm not introducing a shared door interface for now. Two concrete types is cheap, and the blast door probably runs from a controller position, so its `toggle` needs to handle a link to that spot. That still needs a look. The comment should say "either door" now.

The keycard reader's block entity has the same check. It needs the same branch, or readers will still ignore blast doors. A test should link a pad to a blast door with the wrench, click the pad, tick, and check that the door actually runs. It should also confirm that light doors behave as before, and that a stale link to a block that is no longer a door is still a harmless no-op.